Request classes such as TalkRequest hold their outgoing tag-to-value property map as a `PacketReader`, a type named for reading, imported from a reader package. This misnames what the field is and blurs which side of the protocol owns the type. Outgoing payloads should use a property-map type, with the writer imported from its pack package, consistently across every request class.

Today TalkRequest keeps its outgoing property map in a field typed `PacketReader`, exposed through getPacket and setPacket. It imports that type from the reader package and `PacketWriter` from the writer package. Other request classes use the same reader type as a tagged map they build and then write out. SendMessageRequest fills one with put calls, and the QChat requests either take one prebuilt or fill their own. Naming a write-side map after reading is misleading. The cleaner split is a dedicated `Property` type in a property package, with `PacketWriter` in the pack package.

For TalkRequest this means switching the imports, the field type, and the getter and setter signatures. The rest of the class stays as it is. Any caller that builds a payload and passes it to setPacket, or reads it back, has to move to `Property` as well, and those call sites still need a look. A test should check that a TalkRequest built with a property map packs to the same bytes as before.